In the icon pack picker, the list is supposed to jump back to the user's saved scroll position once, when it first loads. Today it snaps back to that saved position again whenever the paging load state changes, for example on a refresh, and undoes wherever the user has since scrolled. The restore should happen only on the initial load.

The LaunchedEffect in IconPackPickerUI is keyed on iconPacks.loadState. Whenever the refresh state is NotLoading, there is at least one item, and uiState.initialIndex is above zero, it calls lazyListState.requestScrollToItem with the persisted index and offset. The existing comment already admits the effect reruns on every load-state change. Nothing stops it from firing again after the first restore. Any later load-state change that ends with refresh NotLoading yanks the list back to initialIndex, no matter where the user is.

I'll keep a remembered boolean, set to true right after the scroll request, and check it first in the condition. Re-keying the effect on something stabler would still leave it at the mercy of whatever the key tracks. An explicit one-shot flag states the intent directly. If initialIndex is 0 the flag never gets set, which is harmless because no scroll is needed. Because the flag lives in remember, it resets only when the composable leaves composition, which is what I want. A test should load data, scroll away, trigger another load-state change, and check that the scroll position stays put.